Every place that turns search-box text into a Firebase child key repeats the same chain that strips '.', '#', '$', '[' and ']'. These include the compare screen's Models2 and Models lookups, the search dialogs, the text watchers and the search activity. The copies can drift apart, and a missed character would make one lookup fail while the others work. All of these lookups should share one sanitising rule so they stay consistent.

In CompareOnCreateListener7 the click handler re-reads add_search at click time and trims it with trimStart().trimEnd(). It then chains five replace calls before using the text as a child of Models2, and again as a child of Models in the fallback branch. The same chain is copied into SearchExeClickListener, SearchGoClickListener, ModelLookupListener, SearchNameListener, both text watchers and the search activity. Some callers lowercase first and others keep case. I'll put the stripping in one top-level helper and call it everywhere. The helper lives next to the search activity: firebasekey, which drops the five characters Firebase keys forbid. Trimming and lowercasing stay at each call site, because they differ between callers and I don't want to change which key each one reads.

The helper has to keep the same order and the same set of characters. That way every key comes out identical to today's, including the empty result when the text is only forbidden characters. A test should check that "Galaxy S9." gives "Galaxy S9" and that case and inner spaces survive. I still need to look through the project for any remaining copies of the chain.